Several fragments and listeners still build strings that are never used, such as "MESSAGE TYPE---", "CLASS LIST---", "HEADING ==>" and "#######" markers, and then throw them away. They do nothing for the user. They clutter click handlers and data callbacks and allocate on every call. These leftover statements should be cleared out so the code reads plainly, and visible behaviour must not change.

In UniversalMessageFragment, two click handlers build a StringBuilder from messageContainerPart1LocalView's text before they set up the dialog listener. One of them does this inside the AppState.leaveCount == 1 branch. After the academicYear-to-adminId mapping there is a bare String.valueOf(AppState.academicYear) and then four StringBuilders that join labels with messageCount, adminId, pendingKeys and pendingNames. None of these results is assigned, logged or passed on. They read like old debug prints whose output call was stripped, so they are dead expressions. ViewFieldListener does the same after it adds fieldContainer, and so does StudentInfoStructureFragment after it reads the "heading" child.

I am deleting them rather than turning them into real Log calls, because nothing depends on their output and adding logging would be a different decision. Deletion is safe only if the expressions have no side effects. Calling getText().toString() on the view, appending values and calling String.valueOf only read state, so the dialogs, the adminId choice, fieldCount++ and the container additions all behave as before. No test can observe the change. A build plus a quick manual check that the dialogs and field rows still appear is enough.